Three things are wrong with the edge light. When a custom shape is set, each copy along the edge should take the gradient colour of the spot where it sits. They don't, and the copies are drawn one by one on every frame. In landscape the notch shows on the left edge, but it should sit on the camera's side in both landscape rotations. With the notch on, the outline after the notch can be thrown slightly off. Fix all three so shaped edges colour correctly and draw cheaply, and the notch lands where the camera is.

Right now, when a shape is set, rebuilding the outline scales it to a size by size bitmap and reduces it to alpha as stamp. It then walks the path with PathMeasure and stores the centre of each copy in points. onDraw then loops over points and draws stamp once per copy with edgePaint, which carries the rotating SweepGradient. The comment on that loop says each copy takes the gradient's colours where it sits. But every copy is drawn with a different offset, and I don't trust that the shader lines up with the canvas rather than with each bitmap's origin. In any case it is a drawBitmap call per copy per frame, and that cost grows with the outline length.

I'd rather do the layout work once. When the outline changes, I'll draw every copy into a single ALPHA_8 bitmap the size of the view, called mask. For each copy I set a rect around the centre point and draw the shape into it with a bitmap paint. onDraw then draws that mask once at 0, 0 with edgePaint. Because the mask covers the whole canvas from the origin, the shader coordinates match the canvas, and each copy picks up the colour at its real spot. The per-frame cost becomes a single draw regardless of the copy count. stamp and points go away.

Bitmap.createBitmap needs a real size, so the mask is built only when width and height are both above zero, in addition to the existing shape and size checks. Before a layout, onDraw falls back to drawing the path, as it already does when there is no mask. The count of copies stays the path length divided by size, with the step spread so the ring closes. If count comes out zero the loop simply draws nothing. The mask costs one byte per pixel and is rebuilt only when changed is set, which fits the class comment that the setters only store values. I'll reword that comment to say it covers the setters that shape the outline.

For rotation, the outline is traced in portrait in a box of the swapped size and then turned. Today it turns by -90 and shifts down by height, which puts the notch on the left. It should turn by 90 and shift right by width, so the top edge with its notch lies along the right edge. The window services mirror the view in ROTATION_90, so that places the notch on the camera's side in both landscape rotations. The changeRotate doc and the inline comment need to say "right" instead of "left".

In trace, the top edge with a notch ends with a relative rLineTo(-beside + nrt, 0) after a chain of relative curves, and without a notch with rLineTo(-top, 0). Small errors in the notch arithmetic carry into every later segment. I'll end the top edge for both cases with an absolute lineTo(inset + rt, inset), so whatever the notch does, the corner and everything after it start from a fixed point.

A test should render frames into bitmaps and pin several things. The left and right edges get different colours over a background. A nonzero speed changes colours between frames, and speed zero gives identical frames. The notch changes nothing while switched off. When on, it moves the lit top edge down to its depth at the centre while the corners stay lit. In landscape the notch appears on the right edge.